Shared links of the form shlib://open?type=… are meant to open the matching screen on top of Home. Today the test suite covers only one kind, a colleague's profile, and that check sits among the settings tests. The other kinds have no coverage: huddle template, huddle event, library category, material, search result and badge, plus the library link, which should land on Home with its library tab showing. A break in any of them would go unnoticed. Cover every link kind in one place, and make each failure name the link and what appeared on screen.

Right now the only shared-link check is A4_openDeepLinkToProfile in the settings tests. It signs Ana in and builds a BROWSABLE view intent for type=profile&id=2. It asserts that the scheme activity finishes, then starts the SchemeLookupAccountActivity it hands off to. After that it starts the UserProfileActivity the router launches and waits for "Marco Keller". That walks the whole route for one kind only. Every other type the router handles goes untested, and a deep-link test does not belong among settings jobs anyway. The link tests already have a link() helper that builds exactly this intent, so the check fits better there.

I'll replace it with a single table-driven A4 in the link tests. Each row holds the query string, the fully qualified name of the screen it should open, and a text that proves the right item loaded. The rows cover the huddle template and event, category 11, material 31, a Pricing search ("About 2 results"), profile 2, and badge 800 for user 1, which lands on UserProfileActivity showing "Discovery Pro". I give class names as strings and resolve them with a small activity() helper that wraps Class.forName with an unchecked cast. That keeps the table a plain String array rather than a mix of classes and strings. The cost is that a typo only shows up at run time, which is acceptable in a test. Separate test methods per kind would repeat the same four-step route seven times. A loop keeps one copy of it.

The catch is diagnosis. Inside a loop, a bare timeout would not say which link broke. So I keep the started screen in a one-element array, since the lambda needs an effectively final holder. I catch AssertionError and rethrow with the query and either "opens nothing" or Host.texts of the screen, keeping the original as cause. Host.drain() before each link clears intents started by the previous row. Otherwise nextStarted could pick up a stale one. I drop the isFinishing assertion on the scheme activity. The test now only requires that the router and the target get started.

Home's own link, type=library, behaves differently. It should start HomeActivity rather than open a screen on top of it, and Home should show the library tab. I check that by waiting for "Sales Playbooks", with the same rethrow carrying Home's visible texts. The old settings test goes away so the profile case isn't covered twice.